The cursor-backed RecyclerView adapter base class names its supertypes and overrides with short, unclear names (RecyclerView.h_2, RecyclerView.e0_2, d(), e(), j(), h()) instead of the public androidx RecyclerView API. Its @Override methods don't line up with what RecyclerView.Adapter declares, so the adapter and every subclass built on it can't compile or hook into RecyclerView properly. It should use the standard adapter, view holder and notification API, so that item count, item ids, binding and change notifications work as RecyclerView expects.

Right now CursorRecyclerAdapter extends RecyclerView.h_2<VH> with VH bounded by RecyclerView.e0_2. It overrides d() for the item count, e(int) for the item id and j(VH, int) for binding. It calls h() whenever its DataSetObserver sees the cursor change or become invalid, and again when the cursor is swapped. Every one of those overrides carries @Override, so each must match a real supertype method. Against the public RecyclerView.Adapter they match nothing. The fix is to use the real names throughout: RecyclerView.Adapter and RecyclerView.ViewHolder, getItemCount, getItemId, onBindViewHolder and notifyDataSetChanged. The Javadoc on the observer should name notifyDataSetChanged too. I won't add bridging methods that forward the old names to the new ones. That would only keep unclear names alive in the codebase.

The behaviour has to stay exactly as it is. The count is 0 unless dataValid is set and the cursor is non-null. getItemId returns 0 for any position the cursor cannot move to. onBindViewHolder still throws when the data is invalid or the position is unreachable, rather than binding stale data. Swapping the cursor still resets idColumn to -1 and clears dataValid when the new cursor is null, then notifies.

This base class can't change on its own. Its subclass ImageAdapter has to move to the same names: onCreateViewHolder instead of l, RecyclerView.ViewHolder for its holders, and notifyDataSetChanged in refresh. DirectoryAdapter and PreviewAdapter use the same unclear names and need the same renaming. Their image-loading chains also need to become the readable Glide calls (with, load, error, centerCrop, thumbnail, into). Tests should pin down four things. getItemCount is 0 with a null cursor and equals the cursor's count after a swap. getItemId returns the _id value, or 0 for an out-of-range position. A registered adapter observer sees a change on swap, on cursor change and on invalidation. Binding throws while the data is invalid.